In the admin users list adapter, the local variable holding a user's "isAppleDevice" value is called `applce`. The name is unclear and looks like a typo, which makes the device-icon logic harder to read. It should have a clear, descriptive name, and behaviour must stay exactly the same.

When `IsAdmin` is true, the bind code makes `picdevice` visible and reads `mitem.get("isAppleDevice")` into a local called `applce`. If that value is null, nothing is set, so the recycled row keeps its previous icon. If the value is exactly "false", the row gets `ic_action_android`. Any other value gets `ic_action_iphone`. The only problem is the name `applce`, which reads like a misspelling and hides what the string means.

I'll rename it to `appleDevice`, which matches the map key, and use the new name at its declaration, in the null check and in the `equals("false")` comparison. The variable is local, so nothing outside this block is affected. I'm not touching the logic. The null case still leaves a stale recycled icon and non-"false" strings still show the iPhone icon, but the existing comments already document both. A test only needs to confirm that the icon chosen for null, "false" and "true" values is unchanged.